With a config.ini that parses but has no "language" entry, the Add Producer dialog does not come up properly. It should fall back to English, like a missing file does. The reader on the config file is also never closed. A producer name made only of spaces is accepted. A name that matches an existing producer apart from surrounding spaces slips past the duplicate check, even though the trimmed name is what gets imported.

The constructor starts with language "en" and a dd-MM-yyyy format, then reads config.ini inside a try that swallows every exception. When the JSON object has no "language" key, `configObject.get("language")` returns null and overwrites the default. The following `language.equals("en")` then throws, and the catch hides it. The date format is still the default, but language stays null, and the code that probably builds the locale or loads messages from it afterwards fails. I'll read with `getOrDefault("language", language)` so a missing key keeps "en". I'll also switch to try-with-resources so the FileReader is closed on every path. Adding a null check after `get` would also work, but `getOrDefault` keeps the default in one place. The same read appears in AddConsumer, KeyConfiguration, Export and the main simulator class, so they get the same treatment.

For the name, the empty check and the duplicate loop both use the raw text, while the import receives the trimmed name. So "   " passes the empty check. A padded " P1" is not seen as a duplicate of "P1", yet it imports as "P1". I'll trim for both checks so they match what is imported. The comparison stays exact and case-sensitive, and the order of the checks is unchanged. A test should write a config file containing just "{}" and open the dialog. It should then assert the English title "Add a member of the community".